MultiSelectPreference crashes with a ClassCastException when its default value is given as a String, for example from XML in the stored form, instead of a List. It should accept both forms, store the default consistently, and not fail when values are missing.

Right now setDefaultValue casts its argument straight to List<String>. It then walks getEntryValues() and marks mClickedDialogEntryIndices for each entry found in that list, and passes the same object on to super.setDefaultValue. A String default, which is probably what comes from android:defaultValue in XML, throws. A null default or null entry values throw a NullPointerException in the loop. A List default is handed to the parent unchanged rather than in the stored String form.

I will branch on the type. A String goes through parseStoredValue, with an empty list if that returns null. A non-null List is joined with separator, so the parent always gets the stored form. I guard the loop against null entryValues and a null list. I rely on the existing helpers and don't write new parsing. A test should pin down that String and List defaults give the same checked indices and stored value, and that null does not crash.